The delivery status step list no longer builds. The two step enums in app.util, one for the general order flow and one for user-delivery orders, are now published under different names (OrderStatus2 and OrderStatus3), and the adapter that draws the status steps still refers to the old ones. The tracker must keep working as before. User-delivery orders show the user-delivery steps, other orders show the general steps, and a cancelled order shows a single row. The only change is the enum names the adapter uses.

The adapter chooses its step enum by fulfillment type. When containerFulfillmentType equals DeliveryType.USER_DELIVERY.value it uses the user-delivery enum, and otherwise the general one. It finds the current step with indexOfFirst, checking whether containerStatusList is in each entry's apiValue, so the result is -1 when nothing matches. It fetches the item at position from the same enum. It then reads apiValue and displayText through is-checks on the two types and falls back to null and 0. getItemCount returns 1 for a cancelled order and otherwise the size of the chosen enum, so position stays inside that enum. The only problem is that the old enum names are gone from app.util.

The fix is a plain substitution, consistent across the imports, the index lookup, the item lookup, both is-checks and getItemCount. The general enum becomes OrderStatus2 and the user-delivery enum becomes OrderStatus3. I keep the structure as it is. The is-checks are redundant given how item is chosen, and I could collapse them with a shared interface. That would widen a change that is meant to track a rename, so I leave it alone. What matters is that the is-checks name the same two types the item lookup uses. If one of them kept an old name, the adapter would still fail to compile, since that name is gone from app.util.

The same renaming runs through other files, such as the theme colour helper and the store radius and zone helpers. Any other place that still uses the old status enum names needs a look too. A test should check, for both fulfillment types, the step count, the matched index for a known status list, -1 for an unknown one, and the single row for a cancelled order.